The splash screen opens Home twice if the phone is rotated during the wait. It also opens Home while the user is away from the app. Home should open exactly once, and only while the splash is in front of the user. Returning to the splash should restart the three-second wait.

Right now onCreate starts an anonymous Thread that sleeps and then opens Home. Nothing keeps a reference to it or ever stops it. A rotation recreates the activity and runs onCreate again, so a second thread starts and Home is launched twice. Leaving the app does not stop the thread either, so Home is launched behind the user's back.

I want the wait tied to visibility. I will keep the thread in a field, create and start it in onStart, and interrupt it in onStop. A rotation then stops the old timer before the new one begins, and coming back starts the full wait again. A Handler with postDelayed would also work, but keeping the thread means the existing run body stays as it is.

Interrupting only helps if the sleep's InterruptedException skips the launch. I still need to confirm that the start of Home sits inside the try after the sleep, not in a finally or after the catch.

The test should pin three things:
- A configuration change yields exactly one Home start.
- Pausing and stopping yields none.
- Restarting and resuming yields one.